The text-background panel lists nine-patch background images, but the code treats each entry as a font item. Backgrounds and fonts are different resources, so the panel, its adapter and the preview tile all depend on font scanning code they have no real tie to. I want the background list, the adapter and the preview view to describe background files as what they are. The grid's configuration callback should also follow its current interface name, as the other resource panels do. Picking a background must still apply that file's path, exactly as it does today.

Today `ResourcePanelTextObjectView` keeps `List<FontScanner.FontItem> items` and builds a `TextBgAdapter` over it. The click handler reads `backgroundInfo` from a `TextBgPreviewView` and passes `item.path` to `setBg` when the item is not null. The only field the panel actually uses is the path. Reusing the font type here was a shortcut, and it makes background handling depend on font scanning. I will switch the panel to `NinePatchFiles.NinePatchFile` instead of inventing a local type. The preview view's `backgroundInfo` field and its `setBackgroundInfo` parameter need the same change, because the panel's click handler and the adapter both read them.

The change touches several places that have to move together: the import, the `items` list, `TextBgAdapter`'s generic type and constructor, the local in `getView`, and the local in the click handler. `loadItems` fills the list, and it still needs a look to make sure it now produces background files and not font entries. Separately, the grid's listener interface is now `PanelGridView.ConfigurationListener`. The symbol, video and simple text-object panels are switching their anonymous classes to it, and this panel's `onChanged` override has to follow.

Some behaviour must stay the same. `getView` reuses a `convertView` only when its tag is the same item object, so the comparison stays an identity check. `setBackgroundInfo` ignores null. The click handler's null check protects against tiles that have no info yet. A test should check three things: tapping a tile calls `setBg` with that file's path, a tile with no background info does nothing, and scrolling back to an item reuses its existing view rather than inflating a new one.